The list screens (addresses, express messages, and the item popup on the express info screen) make their row selectors transparent with a bare zero colour value. Readers have to know that 0 means fully transparent. The intent should be obvious at a glance, with no change in behaviour.

In AddressActivity, the pull-to-refresh list's inner ListView gets its selector from new ColorDrawable(0). The comment above it already says this is meant as a transparent selector, so tapping a row shows no highlight. The same literal zero appears in ExpressMessageActivity and in the popup list built in ExpressInfoActivity. As an ARGB int, 0 is fully transparent, so all three work. But a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a real colour.

Android's Color.TRANSPARENT is that same zero value, so switching to it changes nothing at runtime and states the intent plainly. I prefer it to a project constant or a shared drawable resource, because it needs no new names, only the android.graphics.Color import in each of the three files. I'm fixing all three call sites together so they stay consistent. There's no behaviour to test beyond confirming that rows still show no highlight when pressed.